The dev in-store detection screen builds its countdown timer's coroutine scope with a hard-wired main scope. The timer therefore always runs on the real main dispatcher, even when the app's injected dispatchers are swapped. The timer scope should use the project's injectable dispatchers like other UI work, so tests and alternate setups control where it runs.

Right now the viewModels initializer in InStoreDetectionDevActivity creates timerScope with kotlinx's MainScope() and hands it to CountdownTimer. The view model cancels that scope through addCloseable when it is cleared. That lifetime handling is correct, since the view model outlives the activity across configuration changes. The problem is that MainScope() fixes the dispatcher to Dispatchers.Main. Nothing injected can redirect it. So a test that substitutes dispatchers still gets a timer on the real main thread.

My plan is to inject DispatcherHolder as a lateinit field next to the other @Inject fields. Then I build the scope with CoroutineScopeFactory.newUiScope(dispatchers). Field injection completes before the lazy viewModels initializer runs, so reading dispatchers there is fine. I keep the addCloseable cancel as it is, so cleanup still ends with the view model. I also drop the MainScope import. I still need to check that newUiScope gives a supervisor-style job on the UI dispatcher, matching MainScope's behavior. A test should confirm the countdown ticks on the injected dispatcher and stops after the view model is cleared.